Tests that tap views can leak state into later tests. ButterKnife's click debouncing turns off taps app-wide after a click and turns them back on only in a posted reset. If a test ends before that reset runs, the next test's taps are silently ignored. Each test should start with taps accepted, as a fresh process would.

Under Robolectric, TestSolnonoApplication already resets per-process state between tests. It empties the static EventBus subscribers list by reflection, so screens from earlier tests stop listening. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag in the same way. A click sets it false and a posted runnable sets it back. When a test's last action is a performClick and the main looper never runs that runnable, the flag stays false into the next test. The next test's click handlers then do nothing.

The fix that fits the existing pattern is to set `enabled` back to true by reflection in the same reset, next to the EventBus clear. Its ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. Tests that click more than once within one test still need the frame to run between taps. So MineTabTest's click helper, and its direct performClick calls, should call a frame step after tapping. A test should show that a click in one test does not block the first click in the next.